The base class that runs a service request and routes the result to a weakly held view is called BasePresenter2. It is not a presenter. It owns the ServiceApi and issues requests, and real presenters such as TaskCenterPresenter or FeedbackPresenter keep one as their model or repository. The "2" suffix and the presenter wording mislead anyone reading the MVP layering. The class and its subclasses should be named as the models they are, everywhere they are used. Request behaviour stays unchanged, including request codes and flag values.

Today BasePresenter2 holds a WeakReference to a ViewCallback and a ServiceApi, which it fetches once at construction. It also provides the static loadDataDefault helper that every caller goes through. In this fragment, presenter.getTaskRepo() returns one of these. I then call loadDataDefault with getFixTaskList (codes 104 or 202) or getShareText (code 103), always with flag 4. The class's own doc comment calls it a base for presenters, but callers use it as a data source sitting under an actual presenter. That is the confusion I want gone.

I'm renaming the type to BaseModel and fixing its doc comment to talk about models. HomePresenter2 becomes HomeModel for the same reason. An alternative would be a thin alias subclass so old names keep compiling. Java has no type aliases, though, and a leftover BasePresenter2 would keep the misleading name alive. So I'm doing a straight rename across every importer: TaskCenterPresenter, TaskPushLoader, AdPresenter, FillCodeClickListener, FeedbackActivity, HomeModel and this fragment. Several subclasses still carry "Presenter" in their names, such as AdPresenter, SearchPresenter and CategoryPresenter. I'm leaving those for now. The return type of getTaskRepo probably needs to change with the rename, and I still need to check the files I haven't touched for any remaining reference.

Nothing about arguments should move. The request codes (104/202, 103, 201, 0) and flag values (4, 12) have to stay exactly as they are, because showTaskPage and onError key off them. The pendingRequests counter depends on the same ordering. A compile of the whole project is the main check. Beyond that, a test should confirm the task list still maps a refresh to code 104 and that the type-1 share text still arrives under 103.